The action dispatcher in package app.guide no longer builds against the rest of the project. It reaches view-binding fields, listener wrappers, helper classes and UserManage/FuncUsePermHelper methods by names that the current classes do not have, and it still handles one dispatch case that nothing in the app starts. Every branch should compile against the classes as they are now and keep its behaviour: the same fades, toasts, recorded-voice handling, music-task error reporting, video-save reporting and music-list loading. The dead case and its now-unused imports should be gone.

The dispatcher picks a branch by case number, casts target and argument, and acts on them. Several branches reach into other classes through names that do not resolve any more. Cases 0 and 1 fade in a result area by setting visibility to 0 and then starting the AlphaAnimation. Case 0 uses a LinearLayout cast of binding.resultLayout. Case 1 gets to its fragment through QuateTorFadeListener.printCallback. Case 4 unwraps a WebPageActivity.WebErrorClient for its activity and builds the toast text with StringBuilders.of. The recording branch gets its BlessVoiceDialog through a RecordResultHandler and saves the timbre with TimbreManager.addTimbre. The music-start error branch calls UserManage.reportEvent, reportPopup and FuncUsePermHelper.onPointsNotEnough. The music-list loader uses loadingView, errorView, musicTypes and typeAdapter on PopImgToVideoMusicBg.

The cause is the same everywhere. The current binding classes, popup and helpers expose different members. The fade target is contentLayout, and for case 1 the target passed in is now the FeatureSelectFragment itself, not a listener wrapping it. WebPageActivity is now the target and serves directly as the Toast context. The dialog is reached through the view's buttonListener, cast to BlessVoiceDialog.RecordListener and its this$0; the name is unclear, but it is the field that holds the dialog. The voice is saved through LorbeVikTaskHelper.saveSelectedVoice. Reporting uses reportLogWithParam, reportRequestErrorWithExtra and reportLog, and the pay prompt uses showPayPopup. The popup fields become loadingLayout, errorLayout, musicBeans and musicAdapter, with selectMusicById and setData. The failure toast uses view.getContext(), and plain StringBuilder replaces StringBuilders. The sibling dispatcher in com.belmevel.quatetor.ui gets the same kind of binding-name fixes, so this matches the wider rename.

I keep each branch's logic and remap only the references. I do not add adapter shims or forwarding accessors back onto those classes, because that would spread the old names through code that has already moved on. The Context local in the points-not-enough branch is assigned and never read, so it goes rather than being ported. Case 14 forwarded to AiZaltaRelViewModel$1.onResult, and probably nothing posts that number any more. I move it, with the other dropped lines, into a non-built holder class so the record stays without tying this file to that library. With case 14 gone and the other references remapped, the Context, LinearLayout, AiZaltaRelViewModel$1, StringBuilders, RecordResultHandler and TimbreManager imports are unused and go too.

The edge case that worries me is case 14. Without it, that number now reaches the default branch, which casts the target to InspirationListCallback. If any caller still posts 14 with an AiZaltaRelViewModel$1 target, that becomes a ClassCastException. I still need to search the callers for it before relying on this. Case 0 drops the LinearLayout cast, so contentLayout has to be a View that supports setVisibility and startAnimation. I also need to check that the callers of cases 1 and 4 now pass the fragment and the activity, not the old wrappers.

Ordering inside the branches must stay as it is. Visibility is set before the animation starts. The success path is kept: code 1 and status 1 save the voice and dismiss the dialog. An empty result only toasts on the view's context. In the list loader, both the exception path and the non-1 code show the error layout.

A test should first pin down that the file compiles against the current classes. Then cases 0 and 1 should leave contentLayout visible with the animation attached. Case 4's toast should contain the error description. The recording branch should save and dismiss only on code 1 with status 1. Each music-start failure should report under "music_start_task" with the same query fragments. The music loader should preselect by musicId when the history item has music, and mark the first entry otherwise.